In the period calendar grid, only the first week shows weekend styling. Days 5 and 6 of every later week get the accent surface like ordinary weekdays. Weekend styling should repeat for each week across the whole period so that later weeks read correctly.

The loop computes dayOfPeriod as week * 7 plus the day index from dayIterator, so days are numbered across the whole period. The weekend flag then checks dayOfPeriod against 5 and 6 directly, which matches only in week 0. In week 1, the days that fall in those slots are 12 and 13, so they never get the neutral surface. I want the check to use the position within the week, so I take dayOfPeriod % 7 and compare that to 5 and 6. I keep dayOfPeriod itself as it is, because the day-9 danger check that follows relies on the period-wide number and is tested before the weekend rule.

Day 9 still shows the danger surface, since its position in the week is 2 and it is not a weekend day anyway. The values are non-negative, so the modulo behaves as expected. A test should confirm that days 5, 6, 12 and 13 get the weekend value, that days 4, 7 and 11 do not, and that day 9 keeps the danger surface.